The photo, audio and video pickers can only be exercised from unit tests that each build their own fake gallery, media store and crop app. A Unity script run from the command line has no way to answer an open picker, so PhotoUI, AudioUI and VideoUI just hang waiting for a result. The script runner should play these apps itself: the script names the file the user picks (`pick FILE`), and the runner answers the picker and does the crop. Then scripts and tests drive the same flows, and the photo tests shrink to plain scripts.

Today PhotoActivityTest carries its own model of the outside world. It registers a MediaStoreProvider under the "media" authority that returns a fixed `_data` path for a song or a clip. It registers an input stream supplier for a made-up photo content URI that serves a 300×200 blue PNG. It also adds an `otherApps` predicate to `start.others`. That predicate answers ACTION_PICK with one of three fixed URIs chosen by MIME type. It answers the "com.android.camera.action.CROP" intent by taking a square from the top-left, scaling it to outputX/outputY and writing it to EXTRA_OUTPUT, unless the `cropSaves` flag is off. MainBaseActivityTest does the same kind of thing for the permission dialog, and InfoActivityTest does it for the battery and signal. So every test holds a private copy of a device, and none of it reaches someone running AppStart with -Dscript.

The root problem is that `others` is a hook only Java code can fill. I am moving the device into AppStart, which already plays the Unity side and the user, and giving the script words for the user's part of these apps. For pickers that word is `pick FILE`: the user chooses that file in whatever picker is open. I prefer this to keeping `others` and sharing helper classes between tests. A helper still leaves command-line scripts unable to get past a picker, and the test output would not show the user's choice the way `> pick ...` lines will.

Because the user now names a real file, the test needs real files. A TemporaryFolder rule lets each test create its own. The photo test writes the blue 300×200 PNG to `photo.png` and picks it. It still expects `Unity <- SDKManager.SetPhoto(<filesDir>/face.png)` and then checks the saved picture as before. The audio and video test creates empty `song.mp3` and `clip.mp4` files and picks each one after its UI call. It then expects the picked file's own path in SetAudio and SetVideo, not the old fixed storage paths. I split that assertion in two: the SetAudio line followed by `> VideoUI(clip.mp4)`, then SetVideo on its own. The SetVideo line now comes after a `> pick` line, so it no longer follows VideoUI directly.

The cancelled crop needs another way to happen now that `cropSaves` is gone. I pick `notes.txt`, an empty file that is not a picture. The crop app AppStart plays presumably cannot decode it and backs out, so the activity should answer `SetPhoto()` with an empty path. I still need to check in AppStart that a decode failure really gives RESULT_CANCELED and not an exception. This is the edge case the test pins down.

Other parts also have to change. AppStart needs the media store provider and the crop handling, plus a MIME-aware answer to ACTION_PICK. The provider has to map the URI it hands back to the picked file's path, so the activity can read the `_data` column and get the real path. It probably keeps a map from URIs to files. AppStart's class comment should list `pick FILE` next to `allow`, `deny` and the others. The unused imports in this test go, including the Activity, Intent, ContentProvider, cursor, MediaStore, Uri and shadow ones.

Together the tests should show three things. The picked PNG comes back cropped to 64×64 at the requested file name. A file that is not an image leads to an empty SetPhoto. Audio and video report exactly the paths the user picked.